In the reward wallet list, a row bound to a null entry keeps the title, redeem date and tap behaviour of the item it last showed. Users can then see and tap a stale reward. A null entry should show an empty, inert row.

Right now `onBindViewHolder` in `MIHRewardWalletAdapter` fetches `items.get(p)` and only touches the `RewardWalletViewHolder` when the item is non-null. RecyclerView reuses holders, so a holder recycled from a real reward and rebound to a null position keeps its old `title` and `redeemDate` text and its click listener. A tap then acts on a reward that isn't at that position. The non-null branch probably also sets a content description, so accessibility services would announce the stale reward too.

I'll keep the existing non-null branch as it is and add an explicit null branch that casts the holder the same way and resets everything the bind touches: empty strings for `title` and `redeemDate`, a null click listener, and a null content description on `itemView`. That is simpler than filtering nulls out of `items`, which would shift positions and might affect callers. A test should bind a holder with a real item, rebind it to a null entry, and assert that the text is empty, there is no click listener, and there is no content description.